The comment list adapter calls its network and image-loading helpers through short, opaque names: a class `d` with a method `a` to post, a callback type `f` whose `a` method receives a `j`, a tag read through `e()`, and `d_2.a().a(...)` to load pictures. Nobody can tell from the call site what a line does. The sibling comment and focus adapters are moving to the descriptively named network and image-loading APIs, and this adapter must match them so that it still builds. Avatar loading, VIP icon handling and the like flow must behave exactly as they do now.

Today, when a row binds, the adapter sanitizes the avatar URL and hands it to `d_2.a().a` with the default image options. If `getFirstPic()` is non-empty, it loads the VIP icon with the ARGB options; otherwise it clears the icon's bitmap. The like action builds its body with `ApiParams.buildCommentDeleteParams` and creates an anonymous `f` whose `a(j)` resets `recommending` and parses the code. It treats 0 and 20202 as liked and shows "已经点赞过" for 20202. It reads the comment id back with `result.e()`. The request goes out through `d.a` to `commentRecomFcUrl`, with `Integer.valueOf(bean.getId())` as the tag. The sibling adapters now use `HttpHelper.postText`, `ResultCallback.onResult(Result)`, `Result.getTag()` and `ImageLoader.getInstance().displayImage`, so this file needs the same vocabulary.

I'm keeping this to a pure substitution of names. The arguments, the image options, the URL constant and the boxed `Integer` tag all stay as they are. The `(Integer)` cast on `getTag()` depends on that boxing, so I won't touch it. In the sibling adapters the parameter builder changes from `buildSmsCodeParams` to `buildCommentDeleteParams`. This file already calls `buildCommentDeleteParams`, so there is nothing to align there. This adapter posts to `commentRecomFcUrl` while `CommentAdapter2` posts to `commentRecomUrl`. I'm leaving that difference alone rather than folding it into a rename.

Any remaining references to the old names elsewhere in the project still need a look, or the build will break. To verify, I'd check that it compiles, then check that a like with code 0 increments the count and one with 20202 only toasts and marks the comment liked. I'd also confirm the id round-trips through the tag, and that a row with an empty `getFirstPic()` ends up with a cleared VIP icon after recycling.